The my-published page's item component factory still asks the page view model for its work-item and publish-item models under accessor names the model no longer uses, so the page does not compile. Work and publish rows should keep getting the same models as before.

Today the factory picks a component by view type. 9999 gets a UserInfoItemComponent with no model. 10000 gets a PublishItemComponent built from getPublishItemModel(). Every other type gets a WorkItemComponent built from getWorkItemModel(). Code around the page view model is moving to new accessor names, such as getRecycleModel and getFeedRecycleModel. The view model already exposes the WorkItemModel as getTabModel(), so the work branch should call that. The publish branch should call getContentFilterModel(), which probably returns the model PublishItemComponent expects; I still need to check its return type. I am only renaming calls and leaving the view-type branching alone, because adding back the old accessors as aliases would leave two names for one field.

Other places need the same renames: the fragment, LoadStateConsumer and ReloadAndDismissConsumer. ItemClickCallback also moves onto getFeedRecycleModel().getDataList(). A test should check that each view type still produces the right component: 9999 gives user info, 10000 gives the publish item with the content-filter model, and any other type gives the work item with the tab model.